The round icon buttons in the TV app's top bar carry no accessible label on the focusable element itself. Screen readers such as TalkBack cannot announce what a focused button does. Each button should announce its purpose when it receives focus.

TopBarIconButton wraps its content in a tv-material3 Surface sized to 44.dp with an onClick. The function probably receives a contentDescription parameter that only reaches the inner Icon, or perhaps nothing uses it. On TV, focus lands on the clickable Surface, not on the icon. So the node that actually gets focus has no label, and the accessibility service either says nothing or falls back to merged child text in an unreliable way.

I'll attach a semantics modifier to the Surface's modifier chain and set its contentDescription from the parameter. That puts the label on the focusable node. I need to confirm the parameter is non-null or handle null. If the inner Icon also sets the same description, TalkBack may read it twice, so that Icon should probably get null. Callers should pass meaningful strings. A semantics test should look up the node by content description and assert it has a click action.